The client's API, AI web and general web host addresses are fixed, so pointing it at another server, such as a local one for testing, means editing code. Setting the system property "nexafeed.server" to a server's base URL should redirect all of them without rebuilding.

Today `getHostUrl` always returns `HOST_URL` and `getAIWebHostDomainUrl` returns `AI_WEB_HOST_URL`. `getAIWebHostUrl` wraps that domain in "https://" and a trailing slash, and `getWebHostUrl` returns a hard-coded literal. Changing the target therefore means editing these methods, as the doc comment admits. I'd rather read a system property at each call than add more constants, because a test or launch script can set it at runtime.

The property holds a full base URL with scheme and trailing slash. The API host becomes that value plus "api/", the web host plus "web/", and the AI domain plus "ai". `getAIWebHostUrl` must then drop its "https://" prefix so the scheme isn't doubled, which gives base plus "ai/". Only null counts as unset, so an empty value or one missing its trailing slash yields odd URLs. Callers of `getAIWebHostDomainUrl` that expect a bare hostname probably break under the override and still need a look. Tests should pin the defaults when the property is unset and the api/, ai/ and web/ forms when it is set, clearing the property afterwards.